The event callback interface for the ValbeVo voice-room feature has method and parameter names that do not match what they actually receive. The exit response arrives through a method named as if the room had been entered. The start-media event is named like leaving a room, and music-end is named like a refresh. The join callback's punishment durations sit in "painter"/"runaway" state parameters. Readers and implementers are misled, and the response dispatcher needs comments explaining that callbacks are "linked by name only". Each callback and parameter should be named for the event and value it really carries, with no behaviour change.

Today the dispatcher forwards the exit response to onRoomEntered, and its own comment admits the handler and callback are linked only by name. onValbeVoStartMedia calls onRoomLeft, whose implementation just calls ValbeVoManager.onHeadsetChanged. onValbeVoMusicEnd calls onRoomRefresh. The id set passed to onOnlineUsers appears to be who is speaking, not who is online. The parameter names are just as misleading. onJoinValbeVo's painterState and runawayState are, on failure, the admin and run-away punishment durations used in the toasts. Its painterId is what the handler stores as the painter, yet it probably means the room master. Many other callbacks label a second int as roomId when it is really a member id, a reason, a duration or an op type.

The cause is plain naming drift, and the documentation comments already try to make up for it. I want the names themselves to say the truth, so every method becomes named for its event: exit, start media, member speaking, music end. Every parameter becomes named for its value: masterId, durationAdmin, durationRun, gameVersion, speakerSize, expressionId, seatNum, opType, toyId, charm, point, and so on. The interface Javadoc about failure values moves to the new parameter names.

I considered adding correctly named methods beside the old ones, or leaving the names alone and documenting more. Both keep the confusion alive. A second set of methods would also double the surface every implementer has to fill in. A straight rename is cleaner. I keep every parameter's position and type exactly as it is. That matters because the dispatcher passes these arguments by position from parsed JSON. Reordering anything here would quietly change meaning. The existing note on onMemberStartChoice, about the handler storing arguments in swapped fields, makes that point explicit, and I leave that note as it is.

Parameter renames cost nothing at the binary level, but method renames break every implementer and caller. ValbeVoResponseHandler has to follow: the exit, kick-out, member-room-info, join and start-media overrides, and the field comment on `joined`, which names the speaking callback it guards. ValbeVoResponse's dispatch calls have to follow too, and the now-pointless "linked by name only" comment can go. Any other class that implements ValbeVoCallback, or calls these methods directly, still needs a look, because the compiler will flag it anyway. Inside the handler, session.setPainterId(masterId) keeps storing the same value as before. Only the argument's name changes.

There are edge cases to preserve. The speaking callback must still receive an empty set, because the handler's `joined` flag forwards an empty set only once until a non-empty one arrives. For the run-away punishment result, the toast logic must stay the same: durationRun is shown if it is above zero, and otherwise durationAdmin goes into the system-blacklist text. onKickOut must still release the manager whatever the result, and send message 40310026 with the same second argument, now called peerId.

A test should pin these down. An exit response reaches the exit callback and releases the manager on RESULT_OK. The start-media and music-end events reach their renamed callbacks with the payload ignored. A join failure with RESULT_IN_RUNAWAY_PUNISHMENT picks the run-away string when durationRun is positive and the blacklist string otherwise. An empty speaker set is forwarded exactly once. Beyond that, the project compiling with every implementer updated is the main check.